The test and demo code still casts every findViewById result, for example (Button) or (ImageView), even though the call is generic and returns the requested view type directly. These casts are noise and may draw redundant-cast warnings. Remove them across the test suite so lookups read cleanly.

In the splash activity test, the shining call-to-action and the card background are fetched with explicit casts to Button and ImageView before their text, click listeners and background colour are checked. Since findViewById is generic, assigning its result to a typed local lets the compiler infer the type, so those casts do nothing. The same pattern shows up in the main, second video, last activity and custom view tests and in the AppStart runner. I am cleaning them all together so the codebase stays consistent.

I only drop casts where the result goes straight into a typed variable or field. Casts used inline in an expression, such as ((TextView) ...).getText() or ((ViewGroup) ...).getChildAt(0), must stay, because there is no target type to infer from. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing assertions should still pass unchanged, which confirms the edit only touches syntax.